The carousel's previous and next buttons are inset from the screen edges by a different inset accessor than other menus, such as the first shop menu, use for their side buttons. These arrows should follow the same horizontal inset as the rest of the UI. Then they clear notches and rounded corners consistently and line up across screens.

Right now CarouselPanel places prevButton at the platform API's getSafeInset() plus 6, and nextButton at parentWidth minus its width, minus 6, minus the same inset. Both use pos1y for the vertical position. The platform API is being reshaped so that side buttons take their edge offset from getHorizontalInset(). FirstShopMenu is moving to that accessor for the same kind of prev/next arrows. If the carousel stays on getSafeInset() it could drift out of line with other screens, and it probably will not compile once that accessor goes away. I need to check that.

The fix is to swap the accessor in both calls and keep the 6-pixel margin and the mirrored right-edge formula. The existing comment works through the example of width 1280, inset 40 and a 100-wide button, which gives 46 and 1134. That arithmetic is unchanged, so the comment stays. A test should pin down those two x positions for a given horizontal inset, and check that a zero inset gives 6 and parentWidth − width − 6.